On the profile picker, profiles that have a chosen avatar but no uploaded photo all show the generic default picture instead of their own avatar. Only the "add profile" tile shows its avatar image. Each profile should show its selected avatar, with the default picture only when none is set. Separately, leaving the screen while a profile request is failing can crash the app. That retry should stop once the screen is gone.

When a profile has no Base64 image, the code loads default_profile if `profile.avatarId == null || profile.avatarId != 0`. Otherwise it loads the drawable named "a_" plus avatarId. The only value that reaches the avatar branch is 0, which is the add tile. So every real profile with avatarId 1, 2 and so on falls into the default branch, and the comment describes that same behaviour. The fix is to treat only a null avatarId as "no avatar". Any non-null id, 0 included, then resolves to "a_<id>", which keeps the add tile on "a_0". I'm not adding special cases per id, because the naming scheme already maps ids to drawables. If an id has no matching drawable, Glide probably falls back to mDefaultCardImage through `.error`, but I should check what resIdByName returns in that case. I'll update the comment to match.

onError calls postPutConnection with requireContext() every time. If the fragment has been detached while requests keep failing, requireContext() throws. Returning early when `!isAdded` ends the retry loop once the fragment is gone, and the endless retry still applies while it is attached.

Tests should pin down four things. A profile with no image and avatarId 3 gets "a_3". A null avatarId gets default_profile. avatarId 0 still gets "a_0". An onError after detach neither throws nor sends a request.